The promotion card's "ends in N days" label is wrong. An end date more than a month away can show as ending in a few days, or today or tomorrow. Promotions in the 2-to-6-day window also show one day more than remain. The label should show the real number of days left, so users are not misled about deadlines.

Right now `PromotionCard` gets `daysUntilEnd` from `currentDate.until(endDate).days`. That is a `Period`, and `.days` is only its day part, not the total. An end date one month and three days away gives 3 and falls into the 2..6 branch. One month and zero days gives 0, which reads as "ends today". On top of that, the plurals branch adds one (`daysUntilEnd + 1`), so even a correct 3 is shown as 4. I'll compute the total with `currentDate.until(endDate, ChronoUnit.DAYS)` and convert it to Int. I'll also drop the `+ 1` so the count passed to `getQuantityString` matches the real distance. I'll update the comment to say it is a total count.

A past end date still gives a negative value and still falls through to the else branch. Today and tomorrow stay at 0 and 1. The `toInt()` is fine for real dates. Tests should pin down several cases. An end date one month plus a few days away must not hit the 0, 1 or 2..6 branches. Exactly 2 and 6 days must show 2 and 6. A date in the past must go to else.